Coroutines launched from fragments and activities currently get their scope from the project's own `LifecycleScopes.of` helper. We want them bound to the standard AndroidX lifecycle scope, so that cancellation on destroy follows the platform's well-known behaviour and one fewer in-house lifecycle utility needs maintaining.

Right now `ViewBindingFragment` builds its launch helper on `LifecycleScopes.of(viewLifecycleOwner)`, and `FocusAwareActivity.launchWhenFocused` does the same with the activity. I'd rather rely on `LifecycleOwnerKt.getLifecycleScope`, which AndroidX already ties to the owner's lifecycle. That's the scope most Android code expects. Swapping only the scope source keeps everything else the same: the `CoroutineBuildersKt.launch` call, the passed context, the `ActivityLaunchCoroutine` and `SheetLaunchCoroutine` bodies, and the trailing arguments. Wrapping the AndroidX scope inside `LifecycleScopes.of` would keep an extra layer around for no benefit.

The fragment still has to use `getViewLifecycleOwner()`, not the fragment itself, so jobs stop when the view goes away. Other callers of `LifecycleScopes` probably need the same swap, and I need to check whether the helper can then be removed. A test should pin down that a launched job is cancelled when the owning lifecycle reaches destroyed.